In the disciple relation list, the reward labels sometimes go missing for rows that actually have a non-zero amount, mostly after scrolling. Each row should show the reward, unpaid, and second unpaid labels exactly when its own amount for that type is non-empty and non-zero.

In the bind logic of MyDiscipleRelationAdapter, each of the three amounts comes from getMoneyData(data.getRewardInfos(), n) with n set to 1, 2 or 3. When the result is empty or equals "0.0", the matching view (tvUserReward, tvUserNoPay, tvUserNoPay2) is set to GONE. Nothing ever sets it back. The RecyclerView recycles ViewHolders, so once a holder has bound a zero-amount item, its label stays hidden when that holder is reused for a row with a real amount. That is the bug.

The fix is to add an else branch to each check that sets the view to VISIBLE. Every bind then sets the state explicitly, whatever state the recycled holder had before. I prefer this over resetting all three to VISIBLE at the top of the bind, because it keeps each decision next to its own condition. A test should bind a zero item and then a non-zero item to the same holder and check that the label comes back, and it should also check that an empty string and "0.0" both still hide it.